Several public methods on PolymorphicStream have names that do not match what they return, which makes the segment-index code hard to follow and easy to misuse. The method called getStartTimeUs returns a segment count, not a time. The ones called getSampleFormat and getSampleMetadata return byte ranges for a segment. The one called getSeekPosition returns a segment number. Callers and tests read as if they handle times and formats when they handle segment indices. Each method should be named for what it returns, with behaviour unchanged, so the index API reads correctly to anyone using it.

Right now PolymorphicStream exposes a segment-index style API whose names point the wrong way. For the ChunkTable kind, getStartTimeUs and getFirstSampleTime both return the table length, which is a count. getZeroTime and getZeroDuration return 0L, meaning the first segment number and the first available one. getSampleRelativeTime returns timesUs at the segment, minus position, so it is a segment's start time. getSeekPosition does a floor binary search over timesUs and returns an index. getSampleFormat and getSampleMetadata build a ByteRange from the offsets and sizes arrays of ChunkTable and SegmentChunks. getUnsetTime returns the unset sentinel -9223372036854775807L as the time when the next segment becomes available. Nothing here is broken at runtime. The cause is only the naming, and that misleads anyone reading a call site.

I'll rename each method to what it computes. getStartTimeUs becomes getSegmentCount and getFirstSampleTime becomes getAvailableSegmentCount. getZeroTime becomes getFirstSegmentNum and getZeroDuration becomes getFirstAvailableSegmentNum. getSampleRelativeTime becomes getTimeUs and getSeekPosition becomes getSegmentNum. getUnsetTime becomes getNextSegmentAvailableTimeUs. The two ByteRange getters become getLegacySegmentUrl for the ChunkTable path and getSegmentUrl for the SegmentChunks path. This keeps the split between the legacy table and the current chunks visible in the names. I could keep the old names as thin delegates to the new ones, but that leaves the misleading names in the public surface and doubles it. A clean rename is better. Method bodies stay exactly as they are.

Other code has to change with it. The comment in the search branch refers to getSampleRelativeTime when it explains why position is added back before the search, so it must now say getTimeUs. The MediaPartsTest assertions must use the new names. Every other caller in the project still needs a look. PolymorphicStream implements TimedCues, FailureListener and others. If any of these methods fulfil an interface contract, the interface and its other implementers probably need the same rename. I'll check that before renaming, or the class will stop compiling or will silently stop overriding.

Because behaviour is unchanged, the edge cases stay where they were, and I just need to avoid touching them. Both ByteRange getters still narrow segmentNum to int before indexing offsets and sizes. The search in getSegmentNum still shifts timeUs by position, and a time far before the first segment still floors to 0.

The existing test is the right guard, and it runs across both the legacy and current instances. It should pin a segment count of 3 and a time of 1000 for segment 1. It should pin a duration of 500 for segment 2, segment 1 for time 1500, and segment 0 for time -5000. It should also pin a start of 10 from the legacy range at index 1 and a length of 30 from the current range at index 2. If those values hold under the new names, the rename has kept behaviour intact.